When a file can't actually be deleted from the suggested-deletes screen, it still disappears from the list and counts as deleted. The user is misled about which media was removed. Only files that really went away should be reported and dropped. Saving the media map should also not leak the stream when writing fails.

Today the delete loop over selected entries builds a File for mediaPath. It adds the path to deletedPathsList and then calls file.delete() without checking the result. It then marks the map entry "deleted" and removes it through the iterator. So a failed delete, for a file that is read-only, missing or on media that won't allow it, is treated the same as a successful one. The fix is to attempt the delete first and simply continue when it returns false. The entry stays in place with its selection, and nothing is recorded in deletedPathsList.

saveMediaMap closes its ObjectOutputStream only on the happy path. If writeObject throws, for example with a ConcurrentModificationException, the stream is left open. A try-with-resources block fixes that while keeping the existing catches. The service's delete path and its load and save code probably need the same treatment. A test should check that a file that can't be deleted stays listed and is not counted.